When the native ad cache is reloaded, the ad it replaces is simply dropped without being released, so old native ads pile up and leak. Also, starting a waterfall load does not mark the cache as loading. Replaced ads should be released, and the loading state should be accurate while a waterfall runs.

In NativeLoaderCache, loadWaterfallNativeForCache returns early with a failure when the id list is empty. Otherwise it copies the first entry's delay, id and eCPM type into the temporary fields and starts loading, but it never sets isLoadingAds to true there. So anything that checks that flag probably sees "not loading" during a waterfall. I set the flag at the start of the non-empty branch. Clearing it should already happen when the waterfall ends, either on a successful load or after the last id fails. I still need to check that both paths really reset it, or the flag could stay stuck at true.

In onNativeAdLoaded, the listener overwrites nativeAdCache with the new ad and never destroys the old one. I call nativeAdCache?.destroy() just before the assignment, because that is the only spot that knows both the old and the new ad. The safe call covers the first load, when the cache is empty. I am assuming displayAll binds the new ad straight after, so no view should still be showing the destroyed one, but that is worth confirming.

A test should run two loads in a row, then check that the cached instance changed and that the first ad is marked destroyed.